The cursor-type switch in the EsqlRuntime constructor selects on the bare numbers 1, 2 and 3 for the `.jdbc.cursor.type` property. That makes the mapping to forward-only, scroll-insensitive and scroll-sensitive hard to read and easy to get wrong. The values should have readable names, and the setting's behaviour must not change.

Right now the constructor reads `.jdbc.cursor.type` through Config.getProperty with a default of 1, then switches on the result. Case 2 sets cursorType to ResultSet.TYPE_SCROLL_INSENSITIVE, case 3 sets it to TYPE_SCROLL_SENSITIVE, and everything else goes to the default branch, which per the comment means forward-only. The only place the meaning of those numbers is written down is that comment, so anyone reading the switch has to decode literals.

I'll give the three values named constants, CURS_FORWARD_ONLY, CURS_SCROLL_INSENSITIVE and CURS_SCROLL_SENSITIVE, and use them both as the default and as the case labels. Case labels need compile-time constants, so these have to be static final ints, and they have to hold exactly 1, 2 and 3 so existing configuration keeps working. If they aren't declared yet, I add them to the class. Out-of-range values still fall through to the default branch. A test should check that 1, 2, 3 and an unknown value map to the same ResultSet types as they do today.